Fragments in the project cast `requireActivity()` to `Activity` or `LifecycleOwner` before handing it to `MySingleton.ApplicationObj` or to LiveData `observe`. These casts are redundant, so the compiler flags them as "no cast needed" warnings. Remove that noise and any imports it leaves unused, with no change in behaviour.

In LyftRideHistoryFragment, two calls to `MySingleton.getInstance().ApplicationObj(...)` pass `requireActivity() as Activity`. One builds the token for the `ElectBenefitViewModel` factory, the other supplies `memberId` for `getLyftRideHistoryDetails`. `requireActivity()` returns a FragmentActivity, which is already an Activity, so the cast does nothing except produce a compiler warning. Once both casts go, nothing else in this file seems to use `android.app.Activity`, and I will drop that import too. The call sites resolve to the same `ApplicationObj` overload, so runtime behaviour stays identical.

The same cleanup applies in other places. OrderActionRefundClaims and the zip-code closure have the same redundant Activity casts. Several fragments pass `requireActivity() as LifecycleOwner` to `observe`, which is redundant because FragmentActivity is a LifecycleOwner. ClaimViewDetailsActivity casts a cart item to `ShoppingCartItem` when it is already that type. I am leaving the `viewLifecycleOwner as LifecycleOwner` cast in this file alone for now. The tests needed are a clean compile, no new warnings in the touched files, and ride history still loading as before.